The SDK's dialogs, such as the addiction tips, bind phone, floating-ball menu and exit confirm dialogs, are split across two parallel base dialog classes and two toast helpers. Their show chains also register something as a "confirm listener" where an exit animation is clearly meant. The result is confusing and hard to maintain, and dialogs may not animate out as intended. All of these dialogs should run on the one standard base dialog and toast helper, and each should play a proper exit animation when it is dismissed.

Right now `AddictionTipsDialog` extends `BaseDialog2` and shows its toast through `ToastUtil2`. Its three static `show` overloads chain `setEnterAnimation(new DialogShowAnimator())`, then `setConfirmListener(new ConfirmListener())`, then `setAutoDismiss(true)`. The middle call reads like a confirm callback, but it sits exactly where the counterpart of the enter animation belongs. In `BallMenuDialog`, animation objects such as `FadeAnimation` and `SlideDownOutAnimation` are passed straight into `setConfirmListener`, which makes the intent plain: that slot is meant to be the dismiss animation, and the naming in the `BaseDialog2` path muddles it. What `BaseDialog2` actually does with these objects still needs a look. Either way, keeping a second base class and a second toast helper in step with the first is the underlying problem.

My plan is to move every subclass onto `BaseDialog` and `ToastUtil` instead of patching `BaseDialog2`. Fixing the duplicate would keep two hierarchies alive. In each show chain I pass a real exit animation through `setExitAnimation`. Here, as in `ExitConfirmDialog` and `BindPhoneDialog`, that means `FadeSlideDownOutAnimation`. The menu dialog's children get `FadeOutAnimation` in landscape and `SlideDownOutAnimation` in portrait. All three `show` overloads need the same edit. The toast text and the non-cancelable branch stay as they are, including the delayed exit post. I also need to check whether `BaseDialog2`, `ToastUtil2` or `ConfirmListener` have any remaining callers once every dialog has moved.

A test should confirm that each dialog still shows with its enter animation and auto-dismisses. It should confirm that dismissing plays the exit animation rather than silently dropping it. It should also confirm that the non-cancelable tips dialog still shows its toast through `ToastUtil`.